In the employee update list, scrolling makes checkboxes show ticks on employees who were never selected. A recycled row keeps its earlier tick even when its new employee isn't in the saved selection. Each row's checkbox should reflect only that employee's actual selection state.

In the bind step of UpdateEmployeeRecyclerAdapter, the stored selection from appController.getQCselectedEmployee() is split on commas with surrounding whitespace trimmed. Each id is compared against the employee id at this position, and course_check is set to checked on a match. Nothing ever sets it back to unchecked. RecyclerView reuses holders, so a box ticked for one employee stays ticked after the holder is rebound to someone else. The same happens when the selection is null, because then the whole loop is skipped.

My fix is to call setChecked(false) on the box at the start of every bind, before the null check. Then the loop only needs to turn it on. An else branch inside the loop would be wrong, since a later non-matching id would clear an earlier match. I'll also update the comment so it describes the reset. It's worth checking whether a checked-change listener is attached before this point, because clearing the box could fire it; I still need to look at that. A test should bind a holder to a selected employee and then rebind it to an unselected one, including a null selection, and confirm the box ends up unchecked.